The constructors of ActionLambda take parameters named obj, obj2, obj3 and i. The names say nothing about which captured slot each argument fills. This matters most for the overload that swaps the first two positions. Parameters should be named for the fields they populate, so callers and readers can see the mapping.

Today the general constructor assigns obj, obj2 and obj3 to captured0, captured1 and captured2, and i to stateIndex. The second overload is confusing. It puts its first Object into captured1, the callback into captured0, and its last Object into captured2. With generic names, a reader has to trace every assignment to see that swap, even though the Javadoc describes it. I'm renaming the parameters after their target fields: captured0/captured1/captured2 and stateIndex in the general form, and captured1, callback, captured2, stateIndex in the swapped form. The signature then documents the swap by itself.

Assignment order and types stay exactly as they are, so runtime behaviour doesn't change. Because the parameters now shadow most of the fields, every assignment to a shadowed field has to use this. It already does. The related DeferredContentLambda is getting similar cleanup, dropping $ prefixes from its fields. Anything that reads those fields by their old names probably needs a look.

A test should check that each overload still puts its arguments into the same captured slots as before.